Restoring calendar events from a backup gives wrong results. An event with several reminders can come back with reminders that don't match the originals, and events restored one after another can be inserted more than once. Each event should be restored exactly once, with its own reminders intact.

For each restored event, the current code puts the event insert into `ops`. It then creates one `ContentProviderOperation.Builder` for `Reminders.CONTENT_URI` before looping over the sub-values. Every reminder calls `withValues` on that same builder, then the back reference to `backRefEventId`, then `build()`. The builder keeps its values between reminders, so later reminders are merged into or override earlier ones. The built operations probably also share the same underlying values, so several reminders collapse into copies of the last one. After `VCalendarUtils.applyBatch`, `ops` is never emptied. Unless something else resets it, which I still need to check, the next event's batch applies every earlier event and reminder again, creating duplicates.

I'll create a new reminder builder inside the loop for each matching sub-value. I'll also clear `ops` right after `applyBatch`. Then each batch holds only one event and its reminders, and `ops.size() - 1` stays a correct back reference. A test should restore two events, one with several reminders, and check that there are exactly two events with the right reminder count and distinct minutes and methods.